In the Mexico withdrawal screen, the text watchers for the CLABE and bank card number fields, in both the first and second info sections, keep the typed text in a local named `string`. The phone-prefix helper near the end does the same. The name tells a reader nothing about what the value is, so the mask logic is harder to follow than it should be. I want these values to have names that say what they hold: a CLABE, a card number, or simply the returned result. The screen must behave exactly as it does now.

Each `afterTextChanged` in the activity does the same thing. It takes `s.toString()`, puts the formatted version into the format TextView, and then works out a mask offset as the text length times two. If that offset is within the mask, it shows `clabeMask.substring(index)` or `bankCardMask.substring(index)`. Otherwise it blanks the mask. All four watchers store the text in a local called `string`. Two of them serve CLABE fields (`speiWithdrawInfoFirst` and `speiWithdrawInfoSecond`) and two serve card fields (`bankWithdrawInfoFirst` and `bankWithdrawInfoSecond`). You can only tell which kind of value a watcher holds from the binding it writes to, or from which of `StringUtil.mexicoClabeFormat` and `StringUtil.mexicoBankNoFormat` it calls.

There is no functional bug here. The problem is readability. The comments next to the first CLABE watcher and the first card watcher spell out the two-characters-per-character rule. For CLABE, 3 digits give index 6, and 18 digits give 36, which equals the mask length. For cards, 15 digits give 30, and 16 give 32, which is past the 31-character mask. Those comments are much easier to check against code that reads `clabe.length() * 2` or `cardNo.length() * 2` than against `string.length() * 2`. So I'm renaming the local to `clabe` in the two SPEI watchers and to `cardNo` in the two bank watchers. Each name matches the field and the formatter it feeds.

Another option is to move the four near-identical bodies into one shared helper that takes the mask and the formatter. The duplication invites that. But it would change structure and call paths in a screen that handles withdrawals, and what I want is only clearer names. I'm keeping the edit to a pure rename, so every branch, every bound check (`index < mask.length() && index >= 0`) and every `setText` call stays as it is. A merge can happen later, on its own.

The phone helper near the end removes a "+52 " prefix. It also assigns the result to a `string` local and then returns it right away. There is nothing useful to name there, so I'm returning `account.replace("+52 ", "")` directly. The early return of `""` before that stays, and so does the final `return account`. Nothing else changes in that method.

I don't expect any edge-case behavior to move. Empty text still produces an empty `StringBuilder` and never reaches the formatters. Non-digit characters still push the mask forward by two, as the comment says. The out-of-range case still clears the mask instead of calling `substring` beyond the end. Because each rename stays inside one anonymous watcher, there is no risk of shadowing or of mixing up the first and second sections. To keep the naming consistent, I'm applying the same cleanup to the neighbouring classes that still use generic locals. `PixKeyFocusListener` and `PixKeyTextChangeListener` read the selected Pix key type into a variable called `bandName`, which I'm renaming to `keyType`. `ServiceFeeConfirmCallback` and `MexicoWithdrawalSubmitCallback` hold their failure text in `string`, which I'm renaming to `message`. In `MexicoWithdrawalSubmitCallback`, that message is reassigned from `baseTypeBean.getMessage()`, so the rename has to cover both the declaration and the reassignment.

No new test is strictly needed for a rename, but the existing mask behavior is worth pinning down if it isn't covered yet. For CLABE, after 3 characters the mask shows `clabeMask.substring(6)`, and after 18 characters it is blank. For cards, after 15 characters only the final "_" remains, and after 16 the mask is cleared. Empty input should leave both the format and the mask views empty. The prefix helper should turn an account with "+52 " into the same string without that prefix, and return other accounts unchanged.